String lookups in the search error view, and in several other screens, go through the top-level `getLocalizedString(R.string.…)` call. The project already has many interchangeable aliases for this, so call sites read inconsistently. I want the error view's titles and subtitles written as a short call on the string resource ID itself, and the same style used in other places such as the camera error dialog and the backdate spotlight title. Every error state must still show exactly the same localized text. Only the readability and consistency of string lookups should change.

SearchErrorView picks an icon, a title and a subtitle for each error state. For wrapped and HTTP failures it shows the server-error icon and a "cannot connect" title, and `canContinue` chooses the subtitle. The offline case gets the no-wifi icon. `CountError` uses a fixed subtitle and builds its title from `count` and `fromBarcode`. Each of these strings currently comes from `getLocalizedString(R.string.x)`. The helper file already holds a long list of wrappers around that function, both top-level and inside `ResourceUtils` and `ViewEffectsUtils`. None of them changes how a call site reads. They only rename the function.

I'll add an `Int` extension, `resString`, annotated with `@receiver:StringRes`. It forwards `this` and any vararg format arguments to `getLocalizedString`, so lookup and formatting stay exactly as they are. Each call then reads `R.string.no_results.resString()`. I'll give it `@JvmName("resStringOf")` so the JVM-facing name is distinct, and import `com.ixrozo.norvano.resString` in each file that uses it.

In this view I'll convert the server-error, offline and count-error strings. The elvis fallback for a null `count` still calls `getLocalizedString`, so that symbol must stay resolvable in this file. I'll check that its import is still in place. The same conversion applies in ImageCaptureHelper's camera error dialog and the backdate spotlight title in OperationBaseScreen, each with the new import.

Format arguments are the edge case to watch. None of these calls pass any, but the vararg has to be spread (`*formatArgs`) or formatted strings would break. A test should render each state and assert the expected title and subtitle resources:
- wrapped or HTTP errors, with `canContinue` both true and false
- offline errors
- `CountError` with `fromBarcode` true and false
- `CountError` with a positive, zero and null count